The tests' polling waits each have their own hard-coded timeout, anywhere from 5 to 30 seconds. On a loaded machine they time out on things that normally happen at once, which makes the tests flaky. They should all share one generous bound, long enough for a slow machine.

ExploreTabJobTest's awaitTrue polls its condition until a deadline of 15,000 ms, idling the main looper each pass, and fails with "timed out waiting for …" plus the last state it saw. The other suites do the same with their own numbers: 10,000 in AuthUserGraph and the Java waitUntil helpers, 20,000 in PayJobsTest, 30,000 in ChatJobsTest, 5000 in LoggingTest. These waits are for work that normally arrives at once, so the deadline is only a ceiling. A tight ceiling buys nothing on a fast machine and causes false failures on a busy one.

I'll point this helper at a shared WAIT_MS from com.landalix.core.testing, set to 60 seconds, and leave the loop and its failure message as they are. Elsewhere I'll do the same: the Java tests use a public WAIT_MS on ViewsTestAccount, and their private copies of waitUntil go in favour of the shared one. AuthUserGraph also ignores the result of its guest-fetch latch wait, so it should fail clearly instead of carrying on. Raising the bound costs nothing on a passing test, because each loop exits as soon as its condition holds. A real hang just takes longer to report.